The native feed ad view still reads its on/off switch from the old ad config class. It also registers the big-card experiment callback under an outdated flag and method name. So it is out of step with the rest of the cleaner module, which now uses the shared ad config model. Bring this view in line so ad gating and the big-card button styling follow the same source as the other screens.

Today QfqNativeFeedAdView imports config.AdConfig2 and only posts loadAdOnLayout when autoLoad is true and AdConfig2.enabled is set. The other screens (SuccessActivity, ScanRamActivity, BaseCleanActivity, SoftwareUninstallActivity) are moving their checks to ConfigModel.adEnabled. If this view keeps the old field, a feed ad could load while the rest of the app treats ads as off, or the reverse. The fix is to switch the import and the gate to ConfigModel.adEnabled and leave the autoLoad condition and the post-on-layout behaviour as they are. I am not adding a local shim, because every caller is moving to one source of truth.

For the "cleaner_ram_donepopup_nativefeed" ad code, BigCardExperiment is called with registerCallback(FlagConfig.BIG_CARD, …). I'll change that to register(FlagConfig.BIG_CARD_VIDEO_FLAG, …), still passing the result to updateActionButton. I should confirm that BigCardExperiment exposes register with that flag, and that config.FlagConfig defines BIG_CARD_VIDEO_FLAG. A test should check two things: with adEnabled false no load is posted, and for that ad code the action button updates from the experiment callback.